The cards screen and the payment screen each have their own order-data collector, and both repeat the same decoding of the OrderScreenDataResponse before filling in their views. Rendering the amount and the cards on one screen, and the amount and the chosen card on the other, should live in one place, so the two screens cannot drift apart. What users see must stay the same.

Today ScreenStateCollector runs as a suspend lambda on lifecycleScope. It collects the order flow, casts each value to OrderScreenDataResponse, and writes the formatted order amount and the selected card's title into PaymentBinding. It picks the card with viewModel.selectedIndex. ScreenStateObserver does the same cast for CardsFragment and fills a CardAdapter. I want one FlowCollector that switches on a kind, 0 for cards and 1 for payment, and takes the screen as an ActiveState. That replaces two lambda classes with a single emit body, and both fragments can hand their flow to the same path. I could keep two small collectors that share a helper, but that would keep two launch shapes. One collector keyed by kind matches how FlowCollectSuspendLambda already dispatches on caseIndex.

For the payment case the behaviour must not change. The selected card title should still be null when selectedIndex is out of range. The cards case creates its adapter once, outside the collect loop. When the loop moves into emit, the adapter would be rebuilt on every value. So it has to reuse the one already attached and build a new one only if none is set. PaymentFragment then launches PaymentStartCollector instead of ScreenStateCollector, and this file drops the unused import. A test should check that emitting twice keeps the same adapter, and that the amount and card text on the payment screen come out as before.